The data-binding classes for the view and screen layouts carry static inflate and bind factory overloads, several of them deprecated, that nothing in the app seems to use. I want ViewSizeBinding and its siblings reduced to the entry points the app actually calls, so these classes stay small and easy to maintain.

ViewSizeBinding currently offers several static factories. One is the inflate overload that takes a root, an attach flag and a component, and it stays. The others go: an inflate(LayoutInflater) form, a deprecated inflate(inflater, component) that inflates R.layout.view_size with a null root and no attach, a bind(View) form, and a deprecated bind(view, component). Callers probably only inflate this view into a parent through the root-taking overload, so the rest is dead surface. That matches what I am doing in ViewRankBinding, ViewActionBarBinding and ViewSettingItemBinding, while FgCustomBinding and ActMainBinding lose every inflate and bind factory. In FgCustomBinding and ActMainBinding I also drop imports that are no longer used.

I keep the deprecated component-taking inflate that still accepts a root, because the surviving overload is probably still called. I am not rewriting callers to use DataBindingUtil directly. Before this goes in I still need to search the project for any ViewSizeBinding.inflate(inflater) or ViewSizeBinding.bind(...) call, since one would break compilation. A build of the module is the real test, along with checking that the size view still inflates and binds at runtime.